The welcome screen code in WelcomeActivity is harder to read than it should be, and nothing about its behaviour needs to change. The network check looks up the connectivity service through a raw string and calls getActiveNetworkInfo once without using the result. In onCreate, the push-binding flag sits in a variable whose name says nothing about whether the device is already bound, and the activity refers to itself through a qualified outer reference where a plain one would do. Please tidy this up so the code says what it means. Network checking, push startup and the delayed initialisation must keep working exactly as they do now.

checkNetwork fetches the ConnectivityManager with the literal "connectivity". The comment opens with a sentence that only explains that this string is Context.CONNECTIVITY_SERVICE, so I'll use the constant, add the Context import and cut that sentence from the comment. There is also a standalone call to manager.getActiveNetworkInfo() whose return value is thrown away. It has no effect on the result, so I'm dropping it. The later null check and the isAvailable call still query the manager themselves, which means the branching stays the same. Since the comment spells out the contract, I'll keep the rest of it as is: the method returns false only when an active network exists but is not available, and when there is no active network it shows the settings dialog and returns true.

In onCreate, the variable isDefaultShared actually holds whether bind_flag equals "ok", ignoring case. That is really "already bound to push", so I'm renaming it to bound and keeping the condition unchanged. The missing-key default of "" still means push starts on every launch until the flag is set, and the existing comment already says so. Inside onCreate, WelcomeActivity.this and this are the same object: these calls sit directly in the activity method, not in an anonymous class. So getMetaValue and AppInitializer.init can take this. WelcomeDelayTask already gets this, so the calls become consistent.

Nothing outside this file should be affected. The checkNetwork signature, the 1500 ms delay and the order of PushManager.startWork and AppInitializer.init are all unchanged. A test should pin down three things. checkNetwork returns true and shows the dialog when there is no active network, returns false for an active network that is unavailable, and returns true for an available one. Push startup happens when bind_flag is missing or holds anything other than a case variant of "ok".